The data-binding classes for the order and profile screens no longer agree with each other. They import the refresh listener from a package named listener, and the style class from a package called refresh or refreshstyle, even though it sits in style. They also call the refresh adapters under several different method names. The goal is for every binding class to use the SmartRefreshLayout library's own refresh listener type and one consistent set of adapter method names. This matters because the classes should compile against the same adapters and behave the same way.

In DisposeOrderFragmentBinding, the refresh listener field is typed as RefreshListener, imported from listener. The footer flag goes to RefreshStyleBindingAdapter.setLoadMoreEnabled and the header flag to setRefreshEnabled. The listener is pushed through RefreshListenerBinding.bindRefreshListener. The other binding classes reach the same adapters under different names: bindListeners, setRefreshListener, setRefreshListeners, setRefreshing and setLoadMore. The gap is worst in CompleteOrderBindingImpl, where the listener field is typed with an unclear X5.f_2. Because the names differ from file to file, the binding classes probably don't all line up with one real adapter.

I'm settling on the names the SmartRefreshLayout API itself uses. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. The style adapters become setEnableRefresh and setEnableLoadMore, and the listener adapter becomes setOnRefreshListener. I won't keep a local listener wrapper type: the view models can then hand the library listener straight through the RefreshListenerBinding adapter.

The dirty-flag masks stay as they are. In this file, 0xe drives load-more, 0xd drives refresh, and 0xc drives the listener and the adapter. The listener call still passes null as its last argument. With a null model, the listener and the adapter are still set to null so nothing stale stays attached. That call still goes out whenever the 0xc mask matches.

Beyond this file, the same renames go into MineFragmentBinding, CompleteOrderBindingImpl, ReceivedOrderBinding and ServiceDetailBinding. Those files also take the bindingadapter and style imports, and their text binding moves to androidx TextViewBindingAdapter. In ReceivedOrderBinding the adapter call becomes RecyclerViewBindingAdapter.setAdapter. I still need to check that the view models expose OnRefreshListener. A test should confirm two things: toggling the header or footer flag updates only the matching enable state, and clearing the model removes the refresh listener.